When a request is sent with a stored token, the client can still act as if the user must log in. And a response that carries no server timestamp wipes out the recorded clock offset. Having a token should clear the need to log in, and a missing timestamp should leave the offset as it is.

Today the header builder reads the stored "token" preference, trims it, and adds it as X-PPD-TOKEN when it is non-empty. It never touches toLogin, so a flag set earlier stays set even though an authenticated header is going out. I'll clear toLogin in that same branch. That ties the flag to the one place that already knows a token exists. The HttpUtil class does the same for its "token" header, so both stay in step. Other places that set or read toLogin probably still need a look.

saveTimeDifference defaults serverTs to 0 when Timestamp is empty. That makes timeDifference equal to the full current epoch seconds, which corrupts the offset. I'll return early on an empty value so the last offset survives. A non-numeric string still throws from Long.parseLong. Tests should check that an empty timestamp keeps the prior offset, a valid one updates it, and a non-empty token clears toLogin.